The call-to-action button in the ad renderer lays out its children with a box measure policy. A box stacks children on top of each other instead of placing them side by side, even though the code passes a horizontal arrangement. The CTA content should sit in a horizontal row so it displays correctly and the given arrangement actually takes effect.

In AdPartRenderer, the CTA button builds a modifier (clickable, clipped to cornerShape, with a background, sized via ModifierFactory) and takes Arrangements.DEFAULT as a Horizontal arrangement. It then opens replaceable group 693286680 and gets its MeasurePolicy from BoxKt.rememberBoxMeasurePolicy(arrangement, composer). That is a mismatch. A box policy overlays its children, and a horizontal arrangement means nothing to it. The group key and the surrounding structure (density and layout-direction reads, the nested -1323940314 group) look like an inlined Row, so the measure policy is the odd one out. The children probably render stacked or overlapping.

The fix is to take the policy from RowPolicies.rowMeasurePolicy with the same arrangement and composer. Everything else stays as it is: the modifier chain, the group keys, the composer calls. I would rather not rewrite the whole block as some other layout. RowPolicies needs a look to confirm its signature accepts (Horizontal, Composer) and that it uses the intended default vertical alignment. Other call sites that use the box policy with an arrangement deserve the same check. A test should render the CTA and assert that its children sit side by side, non-overlapping, in order.